Because the update helper is shared, each check keeps the channel settings left by the previous check. So after a firmware check, the later OTA or dual-light camera config steps still ask the server using the firmware channel. Steps that have no update channel should make no server request.

The helper is a singleton, and checkVersion fills tenantAppId, channelCode, fileNameHeader and fileSuffix inside branches per update type and camera. Only some branches assign these fields. The APP branch clears tenantAppId, but OTA, or a config check for a camera like USB_IR_DUAL_P4, can leave all four fields as the firmware step set them. Those steps then probably query the server under the firmware's channel when they should ask nothing. Clearing the field in every branch would be easy to miss again. I reset all four to empty once, before the branching, so each check starts clean and a branch sets only what it owns. The existing APP clear becomes redundant but does no harm. Branches that do set values are unaffected.

Separately, when a SYSTEM_CONFIG_PARAMS download completes, a runnable may still be pending on mHandler. I remove it before handing off to updateFilePathListener.startUpdate so it probably cannot fire during the config update. The test should do the APP step (no queries), then a successful firmware check (one query). Then OTA and the dual-light config step should both return false with the query count still one.